The callback interfaces nested in RoomManager have names that say nothing about their purpose, such as `read` and `MediaItem`. Anyone wiring up a room click handler or a room-data listener has to dig into RoomManager to learn what each one does. They should have descriptive names.

In OpenChatClickListener the callback is typed as `RoomManager.read`, and the same type appears three times: as the field, as the constructor parameter, and as a local copy inside onClick. Nothing about `read` says that it is the listener for the room list. Elsewhere, `RoomManager.MediaItem` is used for a room-changed notification that has a single `value()` method, and its name is just as misleading. I'm renaming the interfaces themselves: `read` becomes `RoomListListener` and `MediaItem` becomes `RoomsChangedListener`. That is simpler than adding wrapper types or aliases, and it keeps behaviour unchanged.

The rename touches declarations only. The onClick logic stays the same: an open chat room whose info is present, whose status is 0 and which is not isDearURoom still goes to RoomManager.value, and every other room gets a confirm dialog. Every implementer and caller has to be updated, including anonymous classes such as the one in RequestPostChatRoomsVotesVoteItem. I still need to search for any other references to the old names. A clean compile is the main check, and a quick click-path test should show that the callback is still invoked unchanged.